The lights screen on the dashboard crashes or misbehaves in three cases. After a successful lights command, a vehicle whose stored model year is missing or the literal text "null" makes the status-poll check throw, where it should just skip polling the way the vehicle-image check already does. When a lights request fails after the user has left the screen, the failure handler still tries to show status alerts on a detached fragment. Leaving the screen also recycles the animation's frame bitmaps, so reopening it can try to draw bitmaps that are already recycled. All three should be handled gracefully.

Right now the success branch of the lights response calls Integer.parseInt on securePreferences.getString(Utils.MODEL_YEAR) with no guard. The comment above it says MODEL_YEAR must be parseable and that a NumberFormatException escapes, because only JSONException is caught. checkVehicleImage already treats a null value or the string "null" as absent. I'll read the value into a local first and check both before parsing, so this path behaves the same way: no poll is sent. The demo-mode and 2018-or-later conditions stay as they are. A value that is neither null, "null", nor numeric would still throw. I'll say so in the comment rather than widen the catch, because I don't want to hide other parse surprises here without a closer look.

onAsyncTaskFailure calls stopAnimation and then validateStatus in every case. The failure callback can arrive after the fragment is detached, and validateStatus probably touches the activity or context to show alerts. So I'll keep stopAnimation unconditional and call validateStatus only when isAdded() is true. The rest of the error handling after that still needs a look, to check whether it also assumes attachment. I'm limiting this change to the call the comment describes.

The teardown method stops frameAnimation and then recycles each BitmapDrawable frame's bitmap. The frames come from resources, and their bitmaps are probably shared through the resource cache, so recycling them breaks the next inflation of the same animation. The drawable will hand back a recycled bitmap. The isRecycled guard only prevents a double recycle; it doesn't stop that draw. I'll drop the recycle block entirely, including the stray getBitmap() call with no effect. I'll keep stop(), setCallback(null) on each frame, and setCallback(null) on the animation, so nothing keeps a reference to mOn. The doc comment needs to say why the bitmaps aren't recycled.

For tests, I want these cases pinned down. A success response with MODEL_YEAR null or "null" sends no Lights task and doesn't throw. "2017" sends no poll. "2018" polls when not in demo mode. A failure callback on a detached fragment stops the animation without calling validateStatus. Destroying and re-creating the fragment leaves the animation frames drawable, with no recycled-bitmap error.